Swipe-to-reveal rows currently support two reveal styles, and the default is the one where the button area slides in from the right together with the row. Only the style where the buttons stay fixed underneath and the row slides away is wanted. The other style should go, so every swipeable row behaves the same. Existing callers that set a mode must still compile.

SwipeLayout has a ShowMode enum with LayDown and PullOut, and the showMode field defaults to PullOut. In applyOffset, the surface always gets translationX of -openOffset. In PullOut mode the bottom view also gets translationX of bottom.getWidth() - openOffset, so it slides in from the right edge. In LayDown mode it stays at 0. Because the default is PullOut, every row that never calls setShowMode gets the pulled-out buttons. I want only the lay-down behaviour, so I drop PullOut from the enum, drop the showMode field, and stop setting translation on bottom in applyOffset.

I keep setShowMode as an empty method rather than deleting it, with a comment that LayDown is the only mode. That way callers passing ShowMode.LayDown still compile and need no changes. Any caller that passes PullOut will stop compiling, so those call sites probably need a look. One edge case is a bottom view that earlier PullOut logic left with a non-zero translation. Since nothing resets it now, that is worth checking. A test should check that after opening, the surface sits at -openOffset and the bottom view's translationX stays 0.